When rotation is supposed to be locked, dragging the rotate handle on a rotatable, resizable view still rotates it. Rotation should be ignored entirely while it is locked. Separately, drawing content before a frame exists leaves the canvas save/restore calls unbalanced, and that should be fixed as well.

In handleMove, when hitMode equals rotateHandleId, the code sets changed to true and works out an angle from the first touch point relative to startFrame's centre. It never consults rotationLocked, so a locked view still turns under the user's finger. I will return early at the top of that branch when rotationLocked is set. Doing it there, before changed is set, means a locked drag also leaves the changed flag alone. I could instead refuse to give rotateHandleId as the hit mode when rotation is locked. That is a larger change, and it would also alter how touches near the handle are routed. Where rotationLocked gets declared and set still needs a look. A test should drag the rotate handle with rotation locked and check that angle and changed stay the same, and also check that rotating still works when unlocked.

In drawContent, canvas.save() runs before the null check on frame. When frame is null the method returns, and the matching restore presumably never runs, which unbalances the canvas save stack. I will move save() after the early return so save and restore always pair up. A test could call drawContent with a null frame and confirm the canvas save count does not change.